The sample study book opens in tests, but nothing yet checks its red phrases or the notes browser. Tests that reach a PDF also can't get at individual pages, because the test PDF support only counts pages and renders none. The sample book should get a test that turns to a page with a red phrase, taps it and sees the matching note. The test should then open the notes browser, filter it by a verse reference and come back out.

The test classes that touch PDFs run under Robolectric with ShadowPdfRenderer registered. That shadow only counts a document's pages and has a no-op close. It does not handle opening a page, so anything in StudyBookActivity that draws or measures a page is out of reach in tests. A test that turns the sample book to a page with red phrases needs a page object with real dimensions. I plan to give the shadow an openPage implementation that builds a real PdfRenderer.Page through ReflectionHelpers, passing the @RealObject renderer and the index. A nested ShadowPage then no-ops the native parts: the constructor, render, close and finalize. It also reports a fixed A5-sized 420×595. Blank pages of a known size are enough for layout and hit-testing, and I avoid inventing a fake Page subclass the activity might not accept.

Every test class that registers ShadowPdfRenderer has to list ShadowPage alongside it. That means BookTest and NotesTutorialPurchaseTest, and probably any other PDF-touching test class, which still needs a look.

The new test opens StudyBookActivity with an empty intent. It checks the "page 1 of 22" sample title, taps "صفحهٔ بعد" twice and taps the red-phrase hint. It asserts that the dialog shows note 1 with its title, then dismisses it and opens "مرور نکات". It should pin down that the list holds 3 notes, and that typing "112:1" into the search narrows it to 1. That one row should mention the paid part of the book. Back then returns to the book view with the browse button still showing.